On the movie detail page, the thumbs-up and thumbs-down counts have no per-user limit. The same user can tap "like" repeatedly and inflate the number. Switching from like to dislike also does not move that user's vote. Each user should hold at most one vote per video: liking twice counts once, and a dislike replaces an earlier like. The counts shown when the page reopens should reflect this.

Today the test server's `Store` keeps aggregate like/dislike data in `goodBad`, keyed only by video cid. The existing test only checks that the count reads "1" and a key for "10001" appears after one click, so nothing records which user voted or how. I want to track votes per cid and per mobile instead, storing the user's current choice: 202 for a like, 203 for a dislike. The displayed counts then come from tallying those choices. Repeated likes overwrite the same entry, and a dislike replaces it, so there is no need for a separate dedup check or a decrement path. The server-side handler, and probably whatever serves the detail counts, have to switch from `goodBad` to this per-user map. Any other references to `goodBad` still need a look.

The test should pin down the observable behaviour. After two thumbs-up clicks, the count reads "1" and the stored vote for "13900001301" is 202. Reopening the page still shows "1", which proves the server count matches. A thumbs-down then flips the stored vote to 203, and a fresh page shows "0" up and "1" down. I read the store under `synchronized (Store.get())` in a small `vote` helper, which returns null when the cid has no votes yet, so the idle-polling lambda never throws.